The media-permission check, the singleton accessor for MediaDataManager and the path accessor on PlayableModel are each spelled differently across the files that use them. The callers need to agree on one set of names so the project builds and behaves the same everywhere.

Right now PlayableModel picks its permission set with RadioConstants.VALUES.getPermissionsTiramisu() on Tiramisu or later and getPermissionsLegacy() otherwise. Elsewhere the same choice is written as getTiramisuPermissions/getLegacyPermissions or mediaPermissions/storagePermissions. The MediaDataManager instance is reached through both getInstance and resolveInstance. The clone copies its path with getPath(), while MediaDataManager already reads model.path. These spellings probably cannot all resolve against a single RadioConstants and MediaDataManager, so I am settling on getMediaAudioPermissions/getStoragePermissions, MediaDataManager.get2 and the path property, and using them in every caller.

The behaviour should stay as it is. The Tiramisu-or-later branch still asks for the media set and the other branch for the storage set. The URI-or-file fallback in PlayableModel is untouched, and the clone still copies only the listed fields. The same alignment has to reach MusicManager, RecordingSaver and MediaDataManager, including calling isOfflineFile() as a function. Any callers I haven't updated still need a look. A test should confirm that a cloned model keeps its path and that the permission choice still follows the API level.